The filter controller's check for a three-operand object value whose third operand has code 469 still tests the first operand against an older integer operand class. Formula tokens are being consolidated into one token package, so this recognition should follow the current integer token type.

Right now the check in FilterController returns true only when the object value has exactly three operands, the third reports code 469, and the first is a DoubleOperand. Despite its name, a class of that name in another package is the integer-valued operand elsewhere: the validation popup reads its value as a long. Those places are moving to LongToken for integers and DoubleToken for floating values, and AreaToken's fields are becoming firstRow and firstCol. If this file keeps testing the old class, it probably stops matching once the evaluator produces LongToken, or stops compiling if the old class goes away.

The fix is to switch the import and the instanceof test to LongToken. I should not pick DoubleToken just because the old name said "Double": the validation popup treats its same-named operand as the long-valued one. Every other part of the condition stays as it is. A test should build an object value with three operands, the third with code 469, and check that a LongToken first operand gives true while a DoubleToken first operand does not. Other uses of the old operand classes still need a look.